The home screen is getting a first-run tip. Today nothing records whether that tip has already been seen, so it would pop up on every launch. It should show once, the first time the screen opens, and never again after that, including across restarts.

AppPreferences is a class whose companion object holds static accessors over one private SharedPreferences file. Each setting has a private key constant and a getter that falls back to a default, such as MEDIA_OPTIMIZED_COUNT_LIMIT defaulting to 10 and LIMIT_FREE_CREDIT defaulting to 1. MainActivity is about to show an xtooltip Tooltip, and it needs a persistent "already shown" flag. I'll follow the same pattern: a TOOLTIP_SHOWN key, isTooltipShown defaulting to false so a fresh install shows the tip, and setTooltipShown that only ever writes true.

There is deliberately no reset or boolean parameter, because nothing needs to un-show the tip. apply() is fine since the flag isn't read back right away. The activity probably has to mark the flag as soon as it shows the tip, not when the tip is dismissed, otherwise a user who backgrounds the app would see it again. A Robolectric test should check that the tip appears on first launch and that it stays hidden once the preference is set.